The annotation code reaches the application context and the debug logger through several copies of the same helpers, each in its own package (app.logging, app.core, app.context, app.logger, app.common). Every copy has to be set up and kept alive separately, and a preference read can hit a context holder that was never initialised. We want one shared application-context accessor and one logger used everywhere, so the mark-pen tool and its neighbours read and write preferences and log through the same path. What the code reads, writes and logs should not change.

MarkPenTool currently imports AppContext and Logger2 from app.logging. Its constructor calls AppContext.getContext() to read the "markPenLockLine" boolean from the "annotationOtherProp" preferences into AnnotationDefaults.pendingSave, defaulting to false. Its render callbacks and page-refresh loop log through Logger2.debug with messages such as "onRenderedComplete", "refreshPage", "opacity = 0" and "opacity != 0". MarkPenLockListener writes the same preference file through an AppContext in app.context. PdfUtils uses one in app.core, TextAnnotationTool one in app.logger, and ApplyTextStyleTask one in app.common. That makes five holders for what should be one value.

This matters because each holder only works if something has populated it before the first call. BaseApplication already calls AppContext.get() from app.base2 and imports Logger2 from app.util3. That is the natural place to settle on, and the application can set it up explicitly: I will call AppContext.init(this) in attachBaseContext, right after instance is assigned and before the SpUtils preferences are read. At that point every later caller gets a populated context, including a MarkPenTool constructed early. The scattered copies have no such single setup point, and I would have to check each one to know when, or whether, it gets filled.

I considered keeping the per-package classes and having each delegate to app.base2. That keeps today's call sites compiling, but it leaves five names for one concept, and new code would keep picking whichever copy autocomplete offers. Repointing the imports is mechanical: each call site changes from getContext() to get(), and debug to log. For MarkPenTool that means two imports, the constructor's preference read, and every logging call in onRenderedComplete, the refresh branches and the annotation-click path. The log strings, the preference names and keys, and the default values all stay exactly as they are. The old app.logging, app.core, app.context, app.logger and app.common helpers probably become unused afterwards. I still need to check the rest of the project before deleting them, because other files outside this set may import them.

In the same application class, SpUtils2 becomes SpUtils, and the ActivityHolder import moves to app.activity with the field read as activities instead of activityStack. I need to confirm those targets exist with those member names. I also need to check that app.util3.Logger2 actually exposes a static log(String). If it only has debug, or uses a different signature, the calls in MarkPenTool will not compile.

The main edge case is ordering. The MarkPenTool constructor touches the context immediately, so it must never run before attachBaseContext. Since tools are created from views and activities, that should hold. Another is a secondary process: init happens in attachBaseContext, which runs in every process, so it is not limited to the main-process branch in onCreate. The getSharedPreferences calls also pass the same file names with either Context.MODE_PRIVATE or 0. Those are the same mode, so values saved under the old holders remain readable.

A test should pin down a few things. After application start, AppContext.get() returns a non-null context. A value written to "markPenLockLine" by the lock listener is the value a newly constructed MarkPenTool reads back from that file. The PdfUtils color, alpha and width lookups still return the caller's fallback when nothing is saved, and the saved value when something is. Beyond that, a full build is the real check that no import of the retired packages is left anywhere.